The WhatsApp template screens (document card, link button, pill buttons, formatted template text, preview buttons and the WhatsApp logo label) still use the older app text and colour helpers. The rest of the app is moving to the shared SalesIQ text component and colour scheme. Because of this, these screens can drift from the user's chosen theme colour, font and light or dark mode, and they look different from screens that have already moved. Please move these composables onto the SalesIQ theme so they follow the same colours and type scale as everything else, with no change to layout or behaviour.

At the moment every text in these WhatsApp template composables except the formatted template text goes through AppText with an AppTextStyle built from TextRole and TextSize. Every colour except the WhatsApp logo label's comes from appColors(): text.primary and text.secondary for copy, surface.divider for the link separator, link.primary for the link icon and label, surface.outline and surface.container for the selected pill and the preview bar, and primary and text.onPrimary for the unselected pill. The surrounding screens and dialogs are switching to SalesIQText and to colours read from MaterialTheme.salesIQColors inside SalesIQTheme. So these screens are the odd ones out. They read from a different colour source than the theme the user has picked, which is the mismatch I want to remove.

I am doing a direct swap, not adding a local adapter that maps the old tokens onto the new ones. An adapter would keep the old vocabulary alive in this file, and the other screens are already calling SalesIQText with TypeScale(Typography.Style, Typography.DisplayStyle) in place. Following the same pattern keeps the code consistent. The text mapping is one to one. LABEL/LARGE, BODY/SMALL, BODY/MEDIUM and LABEL/MEDIUM each become the same style and display size in TypeScale. The textAlign, overflow and maxLines arguments stay exactly as they are.

The colours need more care, because the token names are not identical. text.primary and text.secondary keep their names. The divider becomes surfaces.separator and the outline becomes surfaces.outline. The container background used by the selected pill and the preview bar becomes surface.primary. The link colour and the old primary both become themeColor, so links and the unselected pill follow the user's theme colour. The selected pill's text also uses themeColor. Text on the unselected pill becomes font.onPrimary. In showFormattedText both the textColor value and the colour inside the TextStyle move to salesIQColors.text.primary, so the rebuilt AnnotatedString and the layout style agree.

Some colours stay as they are. The disabled pill text still uses appColors().neutral.strong at 0.38 alpha. I am not sure which SalesIQ token matches it, so it still needs a look. The WhatsApp logo label keeps its fixed AppPalette marine blue, picked by isDarkTheme(), because that is a brand colour rather than a theme colour. Its text call still moves to SalesIQText with LABEL/MEDIUM.

MaterialTheme.salesIQColors only gives correct values when SalesIQTheme is above these composables in the tree. The host screens and any previews probably need to be wrapped in SalesIQTheme, as the alert dialog preview is now. I will check where showDocumentCard, showLinkButton, showPillButton and showPreviewButton are hosted. Once nothing else in the file uses the old imports, they can be dropped. I also need the androidx.compose.material MaterialTheme import and the SalesIQ composables imports.

For testing, I want screenshot or semantic checks in light and dark mode and with a non-default theme colour. These should confirm three things. The link icon, the link label and the unselected pill background follow the theme colour. The selected pill keeps its outline and surface background with theme-coloured text. The disabled pill still shows the faded neutral text. The document card title should stay on one line with an ellipsis. The subtitle should still read like "PDF • T" for format "pdf" and type T.